When a directory holding several archives is migrated to text, an archive whose keys are fewer than those of an archive handled before it comes out with the earlier archive's leftover key description in its output. Each archive should keep only its own key layout, so that the migrated text files describe their source correctly.

GET_FILE_INFO builds KEYS_DESCRIPTION by writing from position NUM, which starts at 1. Each key adds its segment count and dups flag, then each segment adds a size and an offset, and every field ends with a comma. Before that, the routine resets COMMENT to low values, but KEYS_DESCRIPTION is never cleared. So when an archive with several keys is followed by one with fewer, the tail of the earlier description stays past the new write position and leaks into the second file's header. The fix is to reset KEYS_DESCRIPTION to spaces before NUM is set to 1, which matches the COBOL MOVE SPACES. In the same routine, a failed key-info call runs ERRORE_IO but then carries on filling the description with stale values. I intend to clear ESITO and return there as well.

The same walk through the code turns up the copy loop. A txt read failure is reported and ESITO cleared, but the loop does not end. A write failure uses continue rather than leaving the loop. Both should stop the loop, and the comments need to say so. I also apply the same initialization and early return to the other generated copy of the routine. For the test, I make a directory d with a customers archive a, built with more keys, and an items archive b, run -jis2txt from d to t, and check that the first line of t/b holds only b's single key. That line should be "0000000010;0000000020;001;01,0,004,0000000000", with nothing carried over from a.